After the plugin service that drives a LiveView watch is destroyed, the watch should stop receiving images. Otherwise the device keeps showing frames from a plugin that is no longer running. This must hold on real phones too, where unbinding does not notify the service's own connection. The behaviour needs a regression test so it stays fixed.

The Kramer plugin service binds to the LiveView host's plugin service, an intent with the PLUGIN_SERVICE_V1 action scoped to the LiveView package, and periodically pushes images that the host records in its shown list. The question is whether destroying the service really stops those pushes. The real problem is that a phone does not call onServiceDisconnected when the service unbinds itself. So if the service relies on the disconnect callback to stop its image loop, the loop probably keeps running after destroy. Robolectric's default fires that callback on unbind, which would hide the bug. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) so the test matches a phone.

The test installs LiveView and registers a LiveViewHost for the bind intent. It starts Kramer and idles the main looper for a few seconds so images begin flowing. It then destroys the service and clears host.shown, idles another ten seconds, and asserts nothing new was shown. I think the existing code already stops its loop in onDestroy, so I expect no code change is needed. If the test fails, the fix belongs in Kramer's destroy path.